In the register-result screen, the local variable for the "continue login" button (resource id btn_p004_continueLogin) is named btn_register, even though the button runs a login. The name should match what the button does, so readers aren't misled when maintaining these SDK screens.

In p009registerresult, the code looks up the button with id btn_p004_continueLogin. It puts it in a local called btn_register, attaches the activity as touch listener, and sets an OnSdkMultiClickListener whose onMultiClick calls doLogin(). The name probably came from copying the register screen, and it now misdescribes the button. I'm renaming the local to btn_continueLogin so it matches both the resource id and the action. I'm leaving the resource id and layout alone, because renaming those would touch other files for no real benefit.

The same kind of mismatch exists in p003accountlogin. There, the register button is held in btnReturn, and the intent that goes to p004accountregister is called iLogin. I'll rename those to btnRegister and iReg in the same pass. The rename is purely local, so behaviour is unchanged, and no test needs to pin anything beyond the existing flows still compiling and running.